Every Robolectric screen test repeats the same setup: a temporary folder rule, a @Before that starts web.LocalWeb on it, and Robolectric.buildActivity(...).setup().get() to open screens. This copy-paste is noisy and easy to get wrong. Screen tests should get the local web server and activity opening from one shared place.

Today SplashActivityTest, like its siblings, declares a TemporaryFolder rule and a serve() method that calls web.LocalWeb.start(folder.getRoot()) before each test. The other screen tests also build activities inline with Robolectric.buildActivity. Screens already exists as a helper with static methods like text, tap, all and armedRoutines. I want to turn it into a JUnit rule that owns the temporary folder and starts LocalWeb before each test. It should also offer an open(Class) method that builds and sets up the activity. A rule is better than a shared base class because the tests already use @Rule and each can keep its own @Before for fixtures, as HomeActivityTest does when it saves a profile.

In SplashActivityTest I replace the folder rule and serve() with a Screens rule and drop the Before and TemporaryFolder imports. The other activity tests get the same treatment. Their existing assertions should keep passing unchanged. That proves the server still starts before each test and that open yields a set-up activity.